Two tests in ScrollActionsTest each reach into the scroll's internal cycle gate (CycleRestarter) by reflection. Each one repeats the same class lookup, the same helper that reads the gate's state, and the same statement that forces the gate's timer to count as expired. This duplication is noisy and brittle: if the gate's name or fields change, every copy has to be fixed by hand, and a future test would likely copy it again. The wanted outcome is a single shared way for any test in the class to read the gate state and expire the cycle timer, with no change to test behaviour.

Right now two tests in ScrollActionsTest each open with the same reflective setup. They load com.prirevan.api.scroll.CycleRestarter with Class.forName and define a local state() function. That function calls checkState on the object's INSTANCE field and turns the result into a string. Later each test makes the private static field isTimerExpired accessible and sets it to true, which moves the gate from "Disable" to "AllowByTimer". The logic is identical in both places, and the comment explaining what the gate is sits only in the first of them.

I plan to move this into class-level members placed at the bottom of the test class. The gate is a private val holding the Class, state() becomes a private function, and a new expireCycleTimer() wraps the isTimerExpired reflection. I considered keeping a local gate and only pulling out the timer write, but state() is called throughout both tests, including inside idleUntil lambdas, so it has to be shared too. A member function resolves the same way the local function did, so the call sites stay as they are. The explanatory comment moves with the gate.

Scoping and timing are the points to watch. The gate becomes an instance property that is initialised when the test class is constructed, not when the test body runs. That is probably fine because the class lives in the app under test and is already on the classpath. If it is missing, the failure now shows up at construction, not partway through a test. Writing the field stays a static write (setBoolean with a null target), which matches the current behaviour. The other tests in the class keep their structure and do not need a look beyond checking that none of them declares its own gate or state() that would now shadow the members.

No behaviour should change, so the existing tests are the check. The first still has to observe "Disable", expire the timer, and then see "AllowByTimer". The second still has to expire the timer before the click, see Loading as the last item, and then see "Disable" again.